When the app starts and the server reports a newer version, the upgrade popup appears, but the "new version" red dot on the main screen and in the account menu is never set. Both places should show the dot when an update exists and clear it once the app is current. A forced update must also stay mandatory, with no close button on its popup.

Today ExamineUpdate compares the server version with the current one. It opens UpLoadVersionPopWin when the server version is newer. On a manual check (isAuto false) it shows the tx_latest_version toast instead. It never tells anyone else what it found. The comment I plan to add says Main and the Menu listen for "isnew" and "isnonew" events, and that the Menu reads first_update.isnew when it is created. Nothing posts those events or writes that preference, so the badge never changes. I'll compute the "newer" result once, then build a MessageEvent typed "isnew" or "isnonew". I'll store that type in the "first_update" preferences and post it on EventBus before the popup or toast logic runs. Writing on both outcomes matters: a later check that finds no update has to clear a stale "isnew" value.

The test should pin this down end to end. With version "2.0" and is_force 1, starting MainActivity should make tv_isnew visible. It should also leave the popup showing with iv_close INVISIBLE. Clicking btn_update should start an activity whose data is download_address. Once the server is back at "1.0", a manual check from the account tab should toast tx_latest_version. I'll restore the server data in a finally block so a failure doesn't leak into other tests.